The coroutine invoker in this file does not compile. Its emit method is typed against a continuation type and a holder type that are never imported or declared here, and the variant-1 branch casts the collector to a document view model rather than to the popup controller it drives. The file needs to build and type-check so that the popup show/dismiss flow can work.

Right now `emit` takes a `SuspendContinuation?` and casts `flowState` to a raw `ObjectHolder`. The file imports only `LocalDate`, so both names are unresolved here. The variant-1 branch casts `collector` to `DocumentViewModel`, but the values it handles are a Boolean visibility flag and a `PopupHandle`, which point at a popup controller. I'll switch the parameter to the standard `kotlin.coroutines.Continuation<Any?>`. That signature probably has to match the `ValueCollector` interface, which still needs a look. I'll alias `Ref.ObjectRef` as `ObjectHolder` and cast with `<Any?>`, since that generic class can't be cast raw in Kotlin. I prefer aliasing imports over renaming uses because the body already refers to `ObjectHolder`. I'll also alias `CoroutineScope`, `CoroutineStart` and `Job` for the launch-related code elsewhere in the class.

The cast in branch 1 becomes `PopupController`. I still need to check that `PopupController` exists and exposes whatever the branch calls. The frame-reuse check on `CoroutineInvokerFrame` (`label and Int.MIN_VALUE`) should keep working against the new `Continuation` type, but it is worth a look. A test should cover variant 1: a true value with an active popup shows it, and any other combination dismisses it. It should also pin down that variant 0 can suspend and resume through the reused frame.